The identity store provider misbehaves in several ways. The maximum username length is only read when an unrelated earlier setting is present. A bad configuration makes init quietly give up with no log entry. Per-user refresh times are never recorded. The scheduled membership task crashes on a user with no provider. Each setting should be read on its own, failures should be logged, and users without a provider should be skipped.

In the settings parsing, the try that reads maxUsernameChars from props.get(strings[32]) sits inside the GWUtil.isEmpty guard of the property handled just before it. So it only runs when that other value is set. I'll close that block and give strings[32] its own emptiness check. The outer catch (Exception ex) just returns, so a NumberFormatException, such as from an empty start time, leaves configured false with nothing in the log. I'll keep the early return but log the exception at error level with its message and throwable. In the user refresh path, the loop over usernames writes lastBaseDnRefresh.put(baseDn, ...) once per user. That is plainly meant to stamp lastUserRefresh for each username, so I'll fix the map and the key.

In the paged task, u.getProvider().equalsIgnoreCase(taskStrings[0]) throws on a row whose provider is null. I'll treat null like the skipped provider and continue, rather than add it to usersWithProvider. Tests should check that init without refresh settings logs a SEVERE record carrying a NumberFormatException and schedules nothing. They should also check that the task survives an inserted user with no provider.